When a user asks for a free download and an earlier ad wait has timed out, the next request is silently dropped: no prompt appears and nothing happens. A second request made while a wait is still running also stacks timers and loading dialogs. Every request should get its prompt, and only one wait and one loading dialog should exist at a time.

Right now, when a 5 s ad wait runs out, isFinishCountTime is set and the caller is sent on. Later, the dialog branch sees that flag, clears it and returns. That return treats a brand-new request as if it were the one that already finished, so the user gets no "watch ads" prompt. The fix is to keep clearing the flag but drop the return, so the SystemDialogFragment is shown. I also notice that the fallback branch calls onNextActive, while the other shortcut path calls onNextActiveUser. I'll switch it to onNextActiveUser so the two paths match, though I should check what separates the two methods.

In the loading branch, a new request starts a fresh countdown and calls showDialogLoading without touching any earlier countDownTimerVideo. An old timer could still fire and move a stale caller on, and loading dialogs could stack up. So before showing the dialog, I cancel any existing timer and call dismissDialogLoading. Tests should cover two cases. First, a timeout followed by a second request must still show the prompt. Second, two quick requests must leave one active timer and one loading dialog, with only the second caller continuing.